Several of our Gson deserializers open the default Realm and close it only on the success path. If the incoming JSON is malformed, the handle is never closed. Examples are a required number that arrives as JSON null, an unknown enum name, or a failed lookup or save. Each bad payload then leaks a Realm instance, and repeated sync failures can pile these up. The exercise deserializer has this problem, and so do its siblings. The Realm should always be released, whether parsing succeeds or throws. The original exception should still reach the caller, and successful parsing should not change.

Today `deserialize` in this class calls `Realm.getDefaultInstance()` and then builds a `Workout` from the parsed fields. Many of those field reads can throw. `parseStatus.getAsString()` fails on a JSON null, and so does `parseDifficulty.getAsInt()`. `parseDuration.getAsLong()` and `parseIsDone.getAsInt()` can throw too. The array reads for instructions, types and groups can fail, as can the enum lookups through `EnumUtils` and the nested `context.deserialize` calls. After all that comes `executeTransaction` with `copyToRealmOrUpdate`. The only `dbObj.close()` sits after the transaction. Any exception before that point leaves the instance open.

So the cause is plain: closing the handle depends on the happy path finishing. Realm counts instances per thread, so each leak probably keeps its resources pinned until the thread ends. On a background sync thread that keeps failing on the same bad payload, that adds up.

My fix is to wrap everything after acquiring the Realm in a try block and close it in a finally. The return then moves inside the try. try-with-resources would probably work as well, since the handle can be closed. But the sibling deserializers, `WorkoutDeserializer`, `TrainerListDeserializer`, `AppCategoryDeserializer` and `PlanListDeserializer`, are getting the same try/finally shape. Keeping one pattern across all of them makes review easier. It also leaves the `dbObj` declaration and every lookup call untouched.

Returning `wObj` after the finally has closed the Realm is fine. `wObj` is the plain object we built, not the managed copy that `copyToRealmOrUpdate` produces, so nothing ties it to the closed handle. That is no different from today, where the close already happens before the return. The transaction lambda still captures `wObj`, which stays effectively final inside the block. I am deliberately not touching what the method reads or how each field maps to its setter. That includes the conditional trainer lookup and the `!= 0` rule for `is_slow_count`. This change is only about the lifetime of the handle, and mixing in other edits would blur it. If `executeTransaction` itself throws, Realm probably cancels the transaction before rethrowing. The finally then closes the instance either way, and the exception still reaches Gson's caller unchanged. The same applies when the `parseEid` null check yields null and something later fails.

Other code needs the same treatment. Every deserializer that opens the default Realm should get this wrapping. I know the four siblings above, but I still need to search the rest of the project for other `getDefaultInstance()` calls followed by a bare `close()`. `WorkoutDeserializer` is a good reminder of the ordering rule: its lookups read through the handle, so the close must come after the last use. A finally at the end of the method gives that.

A test should cover both outcomes. For the failure path, feed a payload where a required field such as `difficulty` or `status` is JSON null, or where an enum name is unknown. It should assert that a parse exception still propagates and that the thread's open Realm instance count returns to where it was before the call, probably via Realm's instance-count accessors. For the success path, deserialize a valid payload and check that the returned object carries the expected fields and that the record was persisted. It should also confirm the instance count again returns to the baseline, so the close still happens exactly once.